In the feedback screen's reason list setup, the array of reason strings loaded from resources is held in a local named `stringArray`. The name says nothing about what the array holds, so the shuffling loop is harder to read than it should be. The local should have a name that reflects its content, and behaviour must not change.

In `setDataSet`, the code loads `R.array.b` into a local called `stringArray`. It asks `ShuffleUtils.shuffledIndices` for a permutation of that length. It then builds one `ReasonItem` per shuffled index, pairing the string at that index with the index itself as its value. The comment already says the rows follow the shuffled order and each item keeps its array index. The variable name is the only thing that hides what the array is, which is the list of feedback reasons. Renaming it to `reasons` makes the indexing expression read naturally.

This is a local rename only, so there is no public surface to update. The three uses are the declaration, the `length` passed to the shuffle, and the lookup inside the loop, and all must change together. The shuffle call, the loop bounds over `shuffledIndices.length`, and the `adapter.setItems` call stay as they are. A test, if any, should still check that every reason appears exactly once and that each item's value equals its resource index.